The add-item fragment's binding class uses local variable names that do not match what they hold. The six inverse listeners that copy edited text back into the item use `aVm`, `shotInfo` and `shotInfoValue`, although this screen deals with items, not shots. The click dispatcher and `executeBindings` use `aPage`, `aVm` and `aItemAddItem`. Anyone tracing a field edit or a button click has to translate each name. Please give these locals names that say what they are: the view model, the page, the item LiveData and the item. Behaviour must not change.

The class binds a fragment page and a view model to the add-item form. Six `InverseBindingListener` objects are identical except for the view they read and the field they write. Each one reads the text with `TextViewBindingAdapter.getTextString` from `boundView1`, `boundView3`, `boundView4`, `boundView6`, `boundView8` or `priceEdit`. It then takes `mViewModel`, gets its `itemInfo` LiveData and its current value, checks each step for null, and assigns `itemName`, `color`, `location`, `purchaseTime`, `notes` or `price`. The click dispatcher copies `mPage` into a local and calls `onClickBack` on it. `executeBindings` copies `mPage` and `mViewModel` into locals, builds the five click listeners when the flags match `0xa` and a page exists, then registers the item LiveData in observation slot 0 and reads its value.

The only problem is naming. `aVm` and `aPage` carry a meaningless prefix. `shotInfo` and `shotInfoValue` refer to a "shot", which this screen does not model; the type is `LiveData<ItemInfo>` and the property is `itemInfo`. `aItemAddItem` is unclear. Because the same block appears six times, a misleading name there costs six times over, and it makes a real difference between the listeners, such as which field is written, harder to spot.

I'll rename the locals consistently: `viewModel` for the view model, `page` for the page, `itemInfo` for the LiveData, and `item` for its value inside the listeners. I'm keeping the block structure exactly as it is, with null checks in the same order. I could fold the six listeners into one helper that takes the view and a setter, or turn the nested null checks into a safe-call chain. Either would shrink the code, but it would also change the shape of each listener. That turns a review meant to confirm "names only" into a check of new logic. I'm doing the rename alone so it can be verified just by reading it.

In `executeBindings`, `aItem` and the `aItemColor`, `aItemPrice`, `aItemSeason` family stay as they are for now. Renaming them touches far more lines, and the `aItem` prefix at least reads as "the item's". I'll rename only the LiveData local `aItemAddItem` to `itemInfo`, next to `viewModel?.itemInfo`. The existing comments about the `0xa` mask, the slot-0 registration and clearing fields when there is no item still describe the code correctly. I leave them alone.

Shadowing is the main risk. The new locals `page`, `viewModel` and `itemInfo` must not hide a class member or parameter that later code in the same scope still means to reach. `itemInfo` is always reached through `viewModel.itemInfo` or `viewModel?.itemInfo`, so the property access is qualified and unaffected. I still need to check the rest of the class for members called `page`, `viewModel` or `itemInfo`, and check that no later statement in these scopes uses an unqualified name expecting the field. Within each listener the locals are declared and used in one block, so the rename is self-contained. Nothing else in the project should refer to function-local names, so no other file needs to change.

For testing, the behaviour to pin down is unchanged. Typing into each of the six inputs should write to the matching `ItemInfo` property and to no other. A null view model, a null LiveData or a null item should leave things untouched without throwing. The back click should call `onClickBack` only when a page is set. A page-less binding should still leave all five click listeners null. An existing binding or UI test covering those paths should pass without edits. A clean compile does not by itself confirm that no shadowing broke resolution.